The JSON parsing factories, such as MaterialInventoryOwners.valueOf, declare a local variable that exists only to be returned or added on the next line. This clutter makes them harder to read. Tidy them so each returns or adds its value directly, keeping behaviour exactly as it is.

MaterialInventoryOwners.valueOf sets a local result to null, then reads OwnerName with optString. It reads UsableQty and Qty with optDouble, casts both to float, builds the object into result and returns it. The null start and the separate assignment add nothing, because the constructor call always runs and there is no branch that could leave result null. I'll return the new instance straight away. The constructor argument order stays ownerName, qty, usableQty, which is easy to swap by mistake since the reads happen in the other order. The float cast and its NaN and precision notes stay untouched. This is readability cleanup, not a fix.

The same pattern turns up in the loops in ARDetail and SaleTarget. There a temporary holds the result of ARRecord.valueOf, QuarterTarget.valueOf or MonthTarget.valueOf just before it is added to the list. Inlining those keeps the existing behaviour where nulls from malformed entries are still appended. A test should check that fields parse the same, that missing keys still give NaN, and that list lengths and null entries are unchanged.